The news list fragments set the list's cache colour hint to transparent, but each writes it differently: a bare 0 in the podcast and video fragments, and 0x00000000 in the quick news fragment. Readers cannot tell at a glance that transparency is meant. The intent should read the same, and read clearly, in all three places.

In PodcastFragment the PullToRefreshListView gets setCacheColorHint(0) right after setShowLastUpdatedText(true) is called. A zero colour int is fully transparent ARGB, so the behaviour is correct. The problem is only how it reads: 0 looks like "no value" or "off", not "transparent". VideoFragment has the same bare 0, and QuickNewsFragment writes 0x00000000 for the same thing. I want all three to use the platform constant Color.TRANSPARENT. That means importing android.graphics.Color in each fragment.

I could have added a shared constant in the fragments or in NewsAdapter. The framework already names this value, though, so adding our own would just be one more name. Color.TRANSPARENT equals 0, so runtime behaviour does not change at all and there are no edge cases to handle. No test is really needed. At most, a check could confirm that the list's cache colour hint is still 0 after the fragment creates its view.